The Bluetooth-disabled onboarding error screen no longer matches the shared UI building blocks. The scaffold's parameter names and the base-activity composition local have been renamed across the app, and this screen still uses the old ones. It needs to build against the current APIs while still showing the same title, menu items and error content, with back doing nothing.

BluetoothDisabledScreen hands NavigationScaffold the arguments titleId, bottomBar, a content lambda that calls BluetoothDisabled(), and onNavigationIconClicked. The other onboarding callers now pass appBarTitleId, menuItems, content and onBack, so I rename these arguments to match. The title stays OnboardingScreen.BLUETOOTH_DISABLED.titleId, and back stays ::doNothing. The composition local is now LocalBaseActivity, following the usual capitalised naming for CompositionLocals. I update the import and the lookup inside FragmentContainer. The other screens that read providerFactory from it get the same rename.

For the content, I point at the shared lambda kept in ComposableSingletonsOnboardingErrorScreen; its name, `lambda-1`, is unclear. That lambda builds a FragmentContainer whose factory calls OnboardingErrorFragment.newInstance with locus LEFT, origin GENERAL_ONBOARDING, type BLUETOOTH_DISABLED and a null errorCode. The newInstance parameter names have also changed. Because that object lives outside this file's private scope, FragmentContainer has to become internal and not private. I still need to check whether BluetoothDisabled is referenced anywhere else, or is now dead code. A test should confirm three things. The screen shows the Bluetooth-disabled title and the given menu items. It hosts the error fragment with those four arguments. Back is a no-op, and the fragment is found again after activity recreation through the surviving container id.